Both derivatives-page tests in the ScripSearchActivity test class start the same way. Each opens the shipped master data, builds the search screen with "tabToOpen" set to 1, and idles the main looper for a second. That four-line setup is copied word for word into each test. Any change to how the screen is opened on its derivatives page then has to be made twice, and the copies can drift apart. I want that opening done in one place, with both tests reading as plain statements of what they check. Test behaviour and assertions should stay exactly as they are.

Right now theDerivativesPageFollowsTheSpotOfItsUnderlying and theDerivativesPageSwitchesExchangeAndContractType each do the same four things before any assertion. They call MasterDataLoaderTest.openShippedMaster on the RuntimeEnvironment application. They build an Intent for ScripSearchActivity with the extra "tabToOpen" set to 1. They build, set up and get the activity through Robolectric. Then they idle the main looper for one second. After that the two tests differ: the first walks the fragments looking for DerivativeSearchFragment pages, and the second picks out the page and drives the exchange and Call switches.

The duplication is the whole problem. Both tests are about the derivatives page over the shipped master, so their starting state should be defined in one spot. I'll pull the setup into a private static helper in this test class that returns the ready ScripSearchActivity. Both tests call it and keep their own fragment lookups. I'm choosing a helper over a JUnit @Before with a field because the helper states at the call site which page each test opens on. It also leaves room for other tests in the class that may not want this setup. The helper declares throws Exception, because openShippedMaster is probably what throws, and both tests already declare it.

The order inside the helper has to stay the same: load the master, build and set up the activity, then idle the looper. The derivatives page probably loads its contracts asynchronously, so returning before the idle could change what the tests see. Nothing else in the project needs to change. The Intent, Robolectric, Duration and shadowOf imports are all still used inside the helper.

No new test is needed. The check is that both existing tests still pass unchanged, including the assertion that switching to Call lists three contracts. That shows the shared setup reproduces the screen each test saw before.